The data binding classes, such as ScheduleHeaderBinding, call their base class through names like O000000o, O0000Oo, O0000Oo0 and O00000oO. The includes field is also typed as ViewDataBinding.O0000Oo. Nobody can tell from these names which call maps the view tree, notifies a property change, requests a rebind, runs the bindings or sets the root tag. That makes the dirty-flag logic hard to review and easy to break. The bindings should use meaningful, consistent names across every binding class, and their behaviour should not change.

ScheduleHeaderBinding keeps a dirtyFlags long. In it, 0x1 marks a todayPage change and 0x2 marks a pending full rebind. The constructor passes a view count of 3 to a static mapping helper. The setter sets 0x1, notifies property 2 and asks the superclass to rebind. The method that runs the bindings copies the flags and clears them under one lock. A second override reports whether flags are nonzero. markDirty sets 0x2 and schedules a rebind. The trouble is that every one of these base-class hooks has an unclear name, such as O000000o, O0000Oo, O0000Oo0 or O00000oO. The name O000000o is even used for two different calls: the static view mapper and the int-argument property notify. The one-argument call made with the root view also goes through an overload of that name.

I rename each hook to what it does: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, setRootTag, and IncludedLayouts for the includes type. The overrides must match whatever the ViewDataBinding base actually declares, so I need to confirm those signatures. Otherwise the @Override annotations fail to compile. Because the overloads of O000000o are split into separate names, each call site needs care. The int form becomes notifyPropertyChanged, the static five-argument form becomes mapBindings, and the View form becomes setRootTag. I won't touch the locking, the flag values, the view counts or the property ids.

The same rename has to land in SettingListBinding, YearPickerDialogBinding, WeekPickerDialogBinding, LoginDialogBinding and probably other binding classes. Comments that mention the old names need updating too. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that the setter makes them pending again.